This file imports the gift data type JackpotAmount, but the jackpot pool data (prize pool plus countdown seconds from gift/getJackpotAmount) now lives under a different class name. The file needs to resolve that type again so it compiles, and it should keep its existing references unchanged.

The file imports com.lanlatix.alrivio.module.gift.data.JackpotAmount and uses the short name JackpotAmount throughout. The jackpot amount data is now the data class JackpotAmountInfo in the same package. It has a prizePool and a countdown, both Long and defaulting to 0, and the gift panel's jackpot header counts the countdown down each second. The service implementation already returns Resource2<JackpotAmountInfo>. Since no JackpotAmount class remains for the old import to point at, this file probably fails to compile.

I could rename every JackpotAmount reference in the file. An import alias is simpler: it binds JackpotAmount to JackpotAmountInfo and leaves the body alone. The other gift-module files already alias in the same way, for example JackpotAmountInfo imported as JackpotRankInfo. I still need to check that code here only touches prizePool and countdown and does not expect fields that JackpotAmountInfo lacks. A test should deserialize a gift/getJackpotAmount response into the aliased type. It should confirm that prizePool and countdown are read, and that both fall back to 0 when missing.